There is no test for what happens when a logged-in user who has no futures account taps the futures account entry on the Me screen. That user should be sent to the account-opening web page rather than the trade login. We want the behaviour covered so it does not regress.

The test class already covers the futures-account flows for users who have an account: logging in to trade and changing the fund password, which it then restores. Nothing yet checks the branch for a user without a futures account, even though tapping rl_future_account on MainActivity probably sends that user somewhere different. I'm adding a Robolectric test that logs in with MeSteps.loggedIn, using a phone number I take to belong to an account-less user, and then clicks rl_future_account. I read the next started activity from the application shadow rather than from the activity's shadow, in case the launch goes through the application context.

The test should pin down two things: the component class is WebViewActivity, and the "Count_TAG" extra equals "OpenAccount", which I believe is the tag that tells the web view to load the opening page. Asserting only the class would let a generic web page pass. This needs a WebViewActivity import. I still need to confirm that the fixture user really has no futures account.